Each time a source is sent to the Chromecast, another session listener stays registered on the shared cast session manager. Once a session starts, every earlier listener runs too, so media may be loaded more than once or an old source loaded. Only the latest call should react.

Right now sendSourceToChromecast builds a fresh anonymous SessionManagerListener<CastSession> on every call. Its comment says it loads the media on the receiver once a cast session has started. The session manager comes from CastContext.getSharedInstance, so it outlives any single call. Every listener added there builds up. When a session starts, each stale listener fires with whatever its call captured. I need to keep a reference to the last listener and take it off with removeSessionManagerListener(..., CastSession.class) before the new one is created and registered.

The reference has to be static. The manager is shared, and callers may build a new ChromecastSender each time, so an instance field could miss the old listener. On the first call the field is null, so the remove is skipped. A test should call the method twice and then fire a session start. It should check that media loads exactly once, with the second call's source.